When the recovery screen for a device move is recreated, for example after a rotation or other configuration change, it can end up showing its recovery dialog more than once, stacking duplicate dialogs on top of each other. A recreated screen should show exactly one recovery dialog so the user sees a single, coherent prompt.

On recreation the fragment manager restores the dialog fragment that was already showing. If RecoveryActivity also shows its RecoveryDialogFragment unconditionally on each creation, a second copy gets added on top of the restored one. That is probably the cause. The fix is for the activity to show the dialog only when none is present, either by checking the saved instance state or by looking the dialog up by tag before adding it. I would choose the tag lookup, because it also covers a second show from a later lifecycle call and not only the restore path. Dismissing and re-adding the dialog on every create would also avoid duplicates, but it throws away the restored dialog's state, so I don't want that. The exact show call still needs a look.

The test builds the activity with setup, idles the main looper, recreates it through the ActivityController, and idles again. It then counts the RecoveryDialogFragment instances in the support fragment manager and asserts there is exactly one. Counting catches both failures: a duplicate dialog and a dialog that went missing.